The scoring and save/load code in GameScreen is hard to follow. The per-entry running totals live in a field named tileStates, though they hold points added up from finishing places, not tile states. Almost every loop and local uses names like i1 to i7, so it is unclear whether a counter walks groups, items, entries, places or coordinates. One catch block also sets a local it never reads. I want these names to say what the values mean, with no change in behaviour, scoring or saved record layout, so future fixes here are safer.

Right now GameScreen keeps a three-level int array, tileStates, indexed by group, item and entry. The field comment already says it holds running totals with six entries per item, entry 0 being the player. recordResults adds rankPoints to it, or a flat 1 in the modeType 3 case, and compares entry 0 against bestScores and against entry 1 for the modeType 1 unlock. So the name says nothing true about the data. The field needs a name that says it holds counts per cell of the group/item grid, and all its uses need updating together.

The bigger cost is the counters. In recordResults, i1 is the next slot of indices to fill and i2 is the finishing place being assigned, skipping the player's place. The Javadoc even says "once i2 reaches it", which only makes sense if you keep the code open beside it. I want next and place there, and entry for the later loops over the six entries. In the unlock check the loops run over gridTables.length, so group fits. In the load path i2 is really the result of the settings read, 0 or -1, and it decides whether the progress record is read at all, so it should say so. The two length ints read before the loc and prog byte blocks become their lengths by name. In loadShape the parameter is a shape number compared with dataLength, one counter walks coordinate pairs during the 60% scaling, another walks points for maxX/maxY, and the fixed-point factor is a scale.

I am keeping this to names and not reshaping the code, for example by folding the two unlock-check loops together or pulling the nested save and load loops into a shared helper. The comments already warn that the load loops have to visit groups, items and entries in the same order as saveState, or every later value shifts. A pure rename keeps that order exactly, and any restructuring can come later on its own. The same goes for the `int result = 0` and `int result = -1` locals in the progress-read try/catch. Nothing reads them, so I drop them and leave the empty catch as it is, with no new handling.

The edge cases are mostly about not getting the rename wrong. In recordResults the Javadoc example still has to hold: for playerPosition 3 the indices come out as [2,0,1,3,4,5]. The modeType 3 branch still compares indices[entry] against 6 minus referenceScreen.resultCount. In loadShape the scaling and the bounds loop keep their step of 2 and their use of the element after each point. maxX and maxY still start at 0, so negative coordinates never lower them. Shadowing has to be checked too. Inside the load method a counter named index or entry must not hide a field, and in loadShape `this.indices` is written with the explicit this, so renaming the counters leaves it alone.

Other parts of the project are getting the same treatment: fields like activeIndex2, paused and hasShadow are being renamed to describe their roles. Any comments that mention the old names need a look so they stay accurate, and I have to confirm that nothing outside this class refers to tileStates. It is private, so probably nothing does.

For a test, I'd check that a save record written before the rename still loads into the same totals, best scores, progress counts and flags, and that a save-then-load round trip gives identical arrays. I'd also check that recordResults with playerPosition 3 fills indices as documented and adds the expected points, including the flat +1 for the last resultCount places when the reference screen is in modeType 3.